The scan project list on the main screen stops after its first page. A company with more projects than fit on one page (say 23) only ever sees the first 20, because scrolling to the bottom never brings in the rest. Scrolling to the end should load the next page.

Every place in MainActivity that closes a load cycle calls mRecyclerView.loadMoreFinish(true, true). That covers hideLoading, onLoadMoreComplete and onLoadMoreEnd. The first argument probably tells the list that the result came back empty, so the footer likely stays in an "empty" state and the next scroll to the bottom never triggers onLoadMore. I considered resetting setAutoLoadMore after each page instead, but the cause is the flags we pass, not the auto-load setting. So I fix the flags at each call site.

After a normal page, in both hideLoading and onLoadMoreComplete, the call should say the data is not empty and more may follow: false, true. When the presenter reports the end in onLoadMoreEnd, it should say not empty and no more: false, false. That method still turns off auto-load and clears tvSearch. I still need to check whether a genuinely empty first page should pass true for the empty flag. A Robolectric test against a backend with 23 projects should pin this down: it waits for 20 rows, scrolls to position 19, and expects 23 rows.